The express flow never shows the cart badge over its screens, so a user with items in the cart can't see the count or total or reach the cart sheet. The badge should float at the bottom of every express screen. Tapping it should open the cart sheet, and the sheet should lead on to a store, home, or the orders.

Today ExpressHost puts ExpressNavHost directly inside BottomSheetHost, with nothing layered on top. The cart module's showCartBadge was a TODO until the cart sheet work landed. It now draws CartBadge in a BoxScope, so the host needs a Box to overlay it on. I'm wrapping the nav host in a full-size Box and calling showCartBadge once there, rather than in each screen, so one badge covers all routes and the navController stays in the host. The callbacks map as follows: onItemClick goes to ExpressRoutes.storeDetails with the store id. onBadgeClick goes to HOME with launchSingleTop, which avoids stacking home. onPrimaryClick goes to HOME_ORDERS.

onCountChange receives the badge height, and I ignore it for now. Screens may need it later to pad their content so the badge doesn't cover list bottoms, which needs a look. The badge sits at Alignment.BottomCenter with zero offset. It should be inside BottomSheetHost so the sheet can still open. A UI test should check that the badge appears with a non-empty cart and that each callback reaches the right route.